When loading the top-up record list fails, the recharge list screen hears nothing. The error is only logged, so the screen cannot stop its loading state or show that the page failed. The screen should be told about the failure so it can react.

Today TopUpRecordPresenter builds the App.Account.TopUpRecord request and passes it to handleList with only a success callback. In BasePresenter, handleList sends success to the callback when the screen is not gone. Errors go only to onError, which prints the stack trace. So JRechargeListFragment is never told when a page fails, and refresh or load-more indicators probably stay stuck. The fix is for handleList to take an optional failure callback of type ActivityResultCallback<V, Throwable>. It calls that callback after onError, under the same gone check as the success path.

I give the parameter a default of null in handleList. That way other callers of handleList keep compiling. But I make the failure callback required in this presenter's method, so the fragment cannot forget to handle errors. RewardRecordPresenter and VideoConsumeRecordPresenter get the same treatment. Their fragments' call sites must now pass a failure handler; I still need to check those. A test should pin down that a failing observable calls onError and then the failure callback with the same Throwable. It should also check that the failure callback is not called once the screen is gone.